On the finance home screen, the looping partner marquee (shown when there are more than three partners) leaves an empty gap at its right edge as it scrolls. The row should stay filled to the edge at all times so the carousel looks continuous.

The marquee uses LoopLayoutManager. Its scrollHorizontallyBy calls fillHorizontal first, then offsetChildrenHorizontal(-dx), then recycleChildren, and it always returns the full dx. The fill therefore runs against the edge as it was before the shift. Views are added only until the old position is covered. Once everything moves left by dx, a strip up to dx wide at the trailing edge has no view in it. The fix is to reorder the calls: shift first, then fill against the moved edge, then recycle. scrollVerticallyBy has the same order and the same flaw, and its comment says it mirrors the horizontal case, so I reorder it as well. I also rewrite the comment so it describes the new order.

The test needs a scroll larger than one child, since that is when the gap is obvious. I wait until the list is laid out and has a width. Then I scroll by one and a half widths. After that, the last child's right edge must reach the RecyclerView's width. Recycling should leave the trailing edge alone, though I still want to confirm that recycleChildren prunes only the side the views leave from.